The item-click handlers for the customer and branch pickers in the credit-note screen name their parameters `i` and `l`, which hides that they are the list position and row id. They should read clearly, matching the naming used elsewhere. Behaviour must not change.

In AddCreditNote, the `tvCustomer` and `tvBranch` item-click lambdas take `(adapterView, view, i, l)` and pass `i` to `getItemAtPosition`. The lambdas behave correctly, but `i` and `l` say nothing. Anyone checking whether the lookup uses the position or the id has to recall the listener signature from memory. The same cleanup is going into the other fragments, including the `autoCustomer` and `autoBranch` handlers in CreateOrderFragment, so the names should match across screens.

I am only renaming the parameters to `position` and `id` and updating the `getItemAtPosition` call to use `position`. The bodies stay as they are: clearing `cbid` and `branch_name`, `getAllBranches(cuid = selection.id)`, and setting `cbid` from the chosen branch. The new parameter `id` does not clash with `selection.id` or `selectedBranch.id`, because those are field accesses on the models. This is a pure rename, so no new test is needed. A quick manual check is still worth doing: pick a customer and confirm that the branches reload, then pick a branch and confirm that `cbid` is set.